Event codes in the database-management layer are raised as bare integers: 140 for an autolog refresh, 400 for a backup medium change, 1 and 2 for command post and result, 800 and 801 for database create and drop, and so on. Readers can't tell what an event means without hunting for comments, and a mistyped number goes unnoticed. Events should be raised with self-describing names, and the numeric values listeners rely on must not change.

In this class, getEventType returns the literal 140. When the autolog medium is found, its backup type is set to 8 and the event manager is asked to raise 400 on it. Other classes use 400 as well: the backup medium class raises 400, 401 or 402 for changed, added or deleted. So the same number means the same thing in several places, with nothing tying the uses together. I'll move all of them onto named constants in the public IDM_Event interface, which listeners can already see: DM_EVENT_AUTOLOG_REFRESHED here, and DM_EVENT_BACKUP_MEDIUM_CHANGED for the medium update. I prefer constants to an enum because the raiseEvent signatures take an int and external listeners compare ints. An enum would break them.

The constants must keep the old numbers exactly. Each of the other classes needs its import and its literals replaced in the same sweep, including the command post/result pair, database create/drop, recovery autoreplace and the property-changed event. The medium's backup type 8 is not an event code, so I leave it alone. A test should assert each constant's numeric value, for example that DM_EVENT_AUTOLOG_REFRESHED is 140 and DM_EVENT_BACKUP_MEDIUM_CHANGED is 400, so the mapping can't drift.